The order-time dialog crashes when the user taps OK after Android has re-created it, for example after a rotation or after the app was in the background. The listener is gone at that point. Pressing OK should just close the dialog rather than crash the app.

In OrderTimeFragment, newInstance stores the OnEditListener only in the mListener field and does not put it in the fragment arguments. When the system destroys the dialog and re-creates it, the new instance comes from the default constructor, so mListener is null. The OK click handler builds the time string from daySpinner and hourSpinner and then calls mListener.onEdit directly, which throws a NullPointerException. DatetimeFragment has the same pattern and needs the same fix.

A fuller fix would reattach the listener after re-creation, perhaps through the host activity or a target fragment. That touches every caller, and I'm not sure the callers can restore it. For now I'll guard the call: onEdit runs only when mListener is non-null, and dismiss() always runs. I'll update the newInstance comment to say so. A test should re-create the dialog, tap OK, and check that it dismisses without a crash and without calling any listener. It should also check that the normal path still calls onEdit with the combined day and hour string.